The cached app config lookup is keyed through SdkController's data-key resolver, and that resolver is being renamed so callers say plainly that it resolves the key for the current state. This loader needs to follow the new naming. Caching behaviour must not change: a null config is still ignored.

Right now cacheConfig stores a non-null AppConfig under SdkController.resolveDataKey(), and getCachedConfig reads from the same key. The Javadoc points out that this differs from solutions, which use resolveDataKeyNoLang(). The resolver on SdkController is getting the more explicit name resolveCurrentDataKey(). So this loader's put, its get and the Javadoc reference all need to move to the new name together. If the put and the get ever used different resolvers, cached configs would stop being found. I'm keeping the null guard as it is, so a failed parse still leaves the earlier config in place.

The rename itself happens in SdkController. Any other caller of the old name probably needs updating too, and I still need to search for those. A test should cache a config, then check that getCachedConfig returns it for the same current key. It should also check that caching null doesn't overwrite an existing entry.